The download starter depends on a class from the ads library's internal package to create the file in the chosen storage folder, and it only accepts the app's own HostActivity. Internal ad-library classes are not a supported API and can change or vanish with any library update, which breaks the build. The starter should create the target document through the standard androidx storage-folder API and accept any AppCompatActivity, matching the download thread and other download classes that are moving to androidx types at the same time.

Today DownloadStarter takes a HostActivity and, before inserting the record, calls ik.F(context, Uri.parse(url)).l(thumbnailUrl, fileName) from com.google.android.gms.internal.ads. If that throws, nothing is inserted. After the insert it reads the new id, and unless the id is -1 it posts a DownloadServiceStarter to the activity's UI thread. The activity is only used for runOnUiThread and is passed straight on, so nothing needs HostActivity in particular. The real problem is relying on an internal ad-library type for file creation.

I'll switch the import to androidx.documentfile.provider.DocumentFile and widen the field, the constructor parameter and the local hostActivity to AppCompatActivity. I won't keep a project-specific activity base class, because DownloadThread is making the same move. Widening the type means DownloadServiceStarter's constructor, and whatever builds this starter, must accept an AppCompatActivity. Those places still need a look. The call keeps the short names F and l. DocumentFile's own methods are fromTreeUri and createFile, and the helper that maps the short names onto them is a package-private class nested in DownloadThread in app.download, so this ui-package class probably can't reach it. I need to check that the call resolves. The argument order of l, which takes a mime type and then a name, also needs checking against what is passed.

The order stays the same: create the document, insert the record, read the id, and start the service on the UI thread only when the id is not -1. A test should check three things. The starter can be built with a plain AppCompatActivity. A failure while creating the document leaves no record. A successful run posts exactly one service start for the inserted id.